The list adapters name their per-row view-holder local `holdel`, which reads as a misspelling of "holder". It appears dozens of times in `getView`, including inside every click listener, so it is distracting to read and makes searching for holder usage awkward. The adapters using the view-holder pattern, at least the row-class adapter and the admin-class adapter, should use the conventional spelling `holder`. Nothing visible to users should change: the same rows, the same text, and the same highlight toggling on click.

In `RowClassAdapter.getView` the local holding a `RowClassViewHolder` is declared final as `holdel`. On a fresh inflate it is built, its seven TextViews (`day` plus the morning, noon and night class-2/class-3 pairs) are looked up, and it is stored as the view's tag. On reuse it is read back from the tag. After that the code sets the day text and attaches six click listeners. Each listener colours one view of its pair `app_orange_red` and the partner `app_white`, and each reaches those views through the captured `holdel`.

Nothing is broken. The only problem is the name, which is almost certainly a typo for "holder". It shows up in the declaration, both branches of the inflate-or-reuse check, the `setTag` call, the day binding, and twice in each listener body. A reader keeps stopping on it, and searching for "holder" misses every one of these uses. The same misspelling is in `AdminClassAdapter.getView`, and I want both files consistent, so I'll rename it in both.

The approach is a plain rename of the local and every reference to it. I'm not touching the `RowClassViewHolder` or `ViewHolder` types, their field names, the layout ids, or the listener bodies beyond the identifier. I could also clean up the repetitive listener code while I'm in here, for example with one shared listener per pair. That would turn a purely mechanical, obviously behaviour-neutral change into one that needs real review, so it belongs in a separate change. The explanatory comment above the listeners stays as it is.

One thing to check is shadowing. The anonymous `OnClickListener` classes refer to the captured final local. If the adapter class, or `BaseAdapter` through inheritance, had a field called `holder`, the rename would still bind to the local because locals take precedence, but I want to confirm no such field exists so nobody later misreads which `holder` is meant. The local has to stay `final`, or the inner classes won't compile under the source level the project probably targets. In `AdminClassAdapter` the local isn't final and isn't captured in the portion I'm editing, but I'll check the rest of that method for any later anonymous class that uses it. The rename must cover every occurrence to the end of each method, or compilation fails outright. That failure is actually a useful guard: a missed reference can't quietly resolve to something else unless a same-named field exists.

Beyond these two adapters, I'll search the project for other `holdel` locals in adapters that follow the same pattern and decide whether to include them for consistency. I also need to make sure no other code depends on the name. It's a method-local variable, so nothing outside the method can see it, and the tag stored on the view is the object itself, not its name.

Verification is mainly a clean compile. Behaviour should match the current code exactly. In a quick check on the row list, tapping `morningClass2` should turn it orange-red and `morningClass3` white, and tapping `morningClass3` should do the reverse. The same should hold for the noon and night pairs, and `day` should show the entry's `date_`. In the admin list, the header parts should still be visible only at position 0, and the student section only when `state` is 1. If there are adapter tests, they should assert these bindings and click effects, and they should pass with no changes to their expectations.